The announcement screen still opens a nugget through the old launcher entry point, which is out of step with the nugget SDK as other code now uses it. Opening an available nugget from this screen should go through the SDK's own feed helper. The same item, callback and behavior must be kept.

Right now KnowAnnouncementActivity handles the lookup result itself. When the result is non-null and reports isAvailableInFeed(), it builds a NuggetLauncher and calls launch. It passes the activity, the nugget key, the classification type, the result cast to FeedItemData, and a KnowNuggetsSDK.NuggetLaunchCallback whose onSurveyResponse does nothing on this screen. Other code in the project is moving from short, unclear names to the real SDK and ExoPlayer types. This screen should call the SDK's NuggetFeedHelper rather than the mr.NuggetLauncher import.

I'll swap the import and change the call to NuggetFeedHelper().launchNugget. The argument order, the FeedItemData cast and the anonymous callback stay as they are, so the availability check and the survey handling don't change. I still need to confirm that launchNugget takes the same parameters and that the callback interface matches. I should also look for other callers of NuggetLauncher. A test should check that an available result opens the nugget with the right key and type. It should also check that a null or unavailable result does not open it.